In the conversation screen, the model picker's list cannot be opened or closed from the UI. Its upsell row, which appears while a model can't be used, leads nowhere. The title should open the list and closing should close it. The upsell row should close the list and take the user to the subscription page, where they can see the offers and upgrade.

Today `SharedConversationStore.onEvent(PickerEvent)` only forwards model clicks, mode choices and retries to the repository. Everything else, including OnOpen, OnClose and OnPremiumUpsellClicked, falls into the empty `else` branch. Nothing ever toggles the picker's expanded state, and nothing navigates from the upsell. The picker's view model and the page stack both live on the home (`DefaultGrokComponent`), not in the store, so the store can't act on those events alone. I'm adding an overload that takes the home. It first delegates to the existing `onEvent` so repository events keep working. Then it sets `picker().setExpanded(event is OnOpen)` for the open, close and upsell events, which means the upsell closes the list.

For the upsell I go through the home's navigation rather than building a separate route. I fire `ConversationAction(home, 0)` to show the history page. I then read the active child of the home's stack, which I expect to be a `HistoryChild` wrapping a `DefaultHistoryComponent`, and push `Subscriptions.INSTANCE` onto its root's `slotSource`. The casts assume that action switches the stack synchronously, and that is worth a check. The title slot and the selector layer need to route clicks into this path. A test should start the app, click the title, confirm the list expands with the upsell row, click that row, and check that the list collapses and the subscription page shows the billing offers.